When the drawn-records list on the shop lucky-draw screen comes back empty, the 5-second reload is scheduled in a way the fragment cannot cancel. It can then fire after the user leaves the screen. The reload should be cancellable like the other schedule.

When `dataList` is empty, the code asks `UiExecutor` to run a delayed task that calls `loadDrawnRecords()` after 5000 ms. Nothing keeps a handle to that task. The non-empty branch builds an RxJava chain from `dataList` that shows one record every 5 seconds and then reloads. That chain is probably stored in `drawSubscription` and disposed when the fragment is torn down. The empty case skips that path. Its posted runnable can outlive the fragment, or stack up with a later reload, and then touch a view that is gone.

I'll replace it with `Observable.timer(5000, TimeUnit.MILLISECONDS)`, observe on `AndroidSchedulers.mainThread()`, and assign the result to `drawSubscription`. Then whatever teardown disposes that field covers this path too. Removing the runnable from the executor would also work, but it would mean a second cancellation path. I still need to check that the field is disposed on destroy, and whether an older subscription should be disposed before it is reassigned. A test should confirm that no reload fires after the fragment is destroyed, and that an empty result still reloads after the 5000 ms delay.